The superuser app list sorts names through a project-local string comparison helper, while related code is moving to Kotlin's standard comparison utilities. Ordering should come from the standard library, giving one consistent definition of "compare two labels" everywhere, not a private utility.

LabelComparator handles three cases. The first two take the name of each SelectableApp, the default case takes the label of each SuperuserApp, and every case lowercases both strings with Locale.ROOT. Each case then returns Strings.compare(s, s1) from app.util.Strings. Other code, such as AppInfoEntry, is dropping its private helpers (SelectorComparator, ObjectsUtil, Empty and others) for kotlin.comparisons.ComparisonsKt, Intrinsics and EmptyList. This class should match it, so I swap each call for ComparisonsKt.compareValues(s, s1) and change the import. I keep the per-case structure and the Locale.ROOT lowercasing as they are.

compareValues treats null as less than any value and otherwise uses compareTo. On two non-null lowercased strings that is plain lexicographic order. I should still check that Strings.compare meant the same thing and wasn't, say, a natural or collator-based sort. A test should sort mixed-case names in each of the three modes and pin down the expected order.